In the profile screen composable, the restart scope returned by `endRestartGroup()` is held in a variable named `endRestartGroup2`. The name is unclear and makes the recomposition code harder to follow. The variable should have a name that says what it holds, and nothing should behave differently.

At the end of the profile screen composable, the result of `startRestartGroup.endRestartGroup()` goes into `endRestartGroup2`. The method returns early if that value is null. Otherwise, after either branch, including the skipped one, it registers a `ProfileScreenRestart` through `updateScope`. The name reads like a second call to the method, not like a `ScopeUpdateScope`, and the trailing "2" hints at a first one that this function does not use. I'm renaming it to `restartScope` to match the nearby comment about recomposing the screen when its scope is invalidated.

This is a rename only, confined to this function. The declaration, the null check and the `updateScope` call all need the new name, and nothing else references the variable. The null-check early return and the registration after both branches stay as they are. No test needs to change. Building the code and running the existing profile screen recomposition checks should confirm that behavior is unchanged.